In the settings menu and other screens, the UiLabel button size fields have their names the wrong way round. The "width" field is used for vertical offsets and the "height" field for horizontal centring. Anyone placing buttons gets misled. The names should say which dimension each one holds, and every button should stay exactly where it is on screen.

In SettingsMenu the unused "Đóng" label is placed at GameCanvas.screenHeight - UiLabel.baseWidth + 1, which is a vertical position. The pointer close button is centred at panelLeft + panelWidth / 2 - UiLabel.baseHeight / 2, which is a horizontal one. So baseWidth really holds the button's height and baseHeight its width. ItemListScreen and CharacterMenu use the same pattern, and so probably do other screens. The arithmetic is correct today, so the bug is only in the names. That is what makes new layout code easy to get wrong.

One option is to swap the values inside UiLabel and keep the old names. That would change every existing call site's meaning and force me to swap each one anyway. Renaming is cleaner. I'll rename them to buttonWidth and buttonHeight, which also drops the vague "base", and update every use to match. Each expression keeps the same value, so nothing on screen should move.

Every reference in the project has to change together, or the build breaks. The compiler will catch any I miss. A test should check that the close button's position and the other button positions are the same as before for both pointer and non-pointer layouts.